When a search fails, for example because the backend is unreachable, the user gets an empty result and no way to recover except retyping the query. The search screen should offer a "Try again" action that reruns the same search and shows the results once the backend responds.

Only this test file changes, so the app side presumably already shows a Snackbar with a "Try again" action when a search fails. Nothing covers that path yet. The existing tests start a `GaanBackend` and drive the activity through helpers such as `search`, `waitFor` and `shown`. So I can stop the backend, search for "majhi", and expect `search` to return an empty list rather than throw. I still need to check that `search` really tolerates a failed call.

I'm locating the action through the decor view and the Material `snackbar_action` id instead of matching on text. The Snackbar is attached outside the activity's content view, and the id pins the real action button. The test then checks its label is "Try again" and restarts the backend on `DEFAULT_PORT`, so the retry reaches the same address. After that it clicks the action, waits for the list to become visible, and asserts that the adapter holds one item. Clicking without retyping the query proves the retry reuses the last search. Seeing the list appear proves the retry actually loads again.